Topic titles and bodies are drawn through a text helper in the oddly named "b" package, while the emoji handling belongs in the topic module's emoji package. Every topic screen, including the all-topics list header, should use the emoji package's helper and render exactly as before.

In TopicAllFragment, bindTopicItem fills a header row by calling MessageUtils.SetMessageTextView(getContext(), tvTitle, topic.getCtiTitle()), then attaches a click listener that opens the detail screen. MessageUtils is imported from topic_module.b. The same helper is used by VoteTopicInfoActivity, FloorInfoActivity, TopicInfoActivity, VoteItemInfoActivity and VoteItemAdapter, so the switch has to happen everywhere together. Otherwise two paths for rendering message text stay alive, and removing the old class later breaks the build. The emoji package's Util offers SetMessageTextView with the same arguments (context, TextView, string), so each call site only needs a new import and receiver.

I am not keeping MessageUtils as a thin forwarding wrapper, because that keeps the ambiguous entry point around. ContentConverter and FacePanel still live in the "b" package and stay untouched here. The fragment still passes getContext() as before. Whether that can be null when the fragment is detached still needs a look, but that behaviour does not change. A test should check that a title containing emoji codes renders the same way as before, that plain titles are unchanged, and that tapping the title still opens the detail screen.